Stages, menus and panels look up sounds and music on the sound manager and its in-game group by names those classes do not declare today. The missing names are release, bossTheme, stageTheme, defeatBlast, defeatCry, explosion, explosionEcho, and on the game group landSound, returnSound and vanishSound. Because of this the calling code does not compile. The sound manager should answer to every one of these names, with the right kind of entry for each, so the callers build and run. The two theme entries should default to the game's standard boss and stage tracks instead of being empty.

SoundManager today holds gameSounds, uiSounds and a set of aliases for the in-game group. The inner GameSounds class declares a long list of SoundPlayer cues that loadCues fills from the clips queued by queueCues. The stage, menu and panel code asks each class for some names that class does not declare. At the top level these are release, bossTheme, stageTheme, defeatBlast, defeatCry, explosion and explosionEcho. On GameSounds they are landSound, returnSound and vanishSound. The callers fail on those lookups. The same gap exists in MusicManager, SoundBank, SkinAtlas and the other containers, and I am filling those in together, with ContentSets as the reference for what each name should be.

The simplest fix is to declare public fields with the types the callers expect. release and the three GameSounds cues are SoundPlayer. The defeat and explosion entries are SpritePool. bossTheme and stageTheme are NamedAlpha tracks and start as GameConstants.BOSS_THEME and GameConstants.STAGE_THEME, the same defaults MusicManager uses, so a stage that reads a theme gets a real track instead of null. I could add these names to the long comma list in GameSounds, but that list is documented as what loadCues fills. I do not want to suggest the new names are loaded there unless I also queue clips for them, so I keep them as a separate annotated block. I am using fully qualified type names so no new imports are needed.

The new SoundPlayer and SpritePool fields have no initialiser, so they stay null until something assigns them. Callers that play them without a check still need a look, and someone has to decide where they get filled. A test should confirm that the two theme fields equal the GameConstants tracks on a fresh SoundManager. It should also check that the callers compile against these names with the expected types, and that code paths touching the null entries either assign them first or guard against null.